The undo banner's animated content stores its pending-deletion callback under an unclear type that no longer matches the mutable job holder the banner creates. It should take and pass that same holder to the banner effect, so that restarting the deletion timer always cancels the job that is currently pending.

Right now `AnimatedVisibilityContent` keeps `callback` as a `yk.F_2`, a type whose purpose is unclear, and takes it in its constructor. In `invoke` it runs `Q0.L_2.d` keyed on `Unit.INSTANCE`, so the effect does not restart on recomposition. The effect gets the callback, the scope, `onIntent` and the title through `SwipeableCartProductTileKt.BannerEffect`. `UndoBanner` now keeps its job in a `Ref.ObjectRef<Job?>` so the restart logic can reassign it. The previous behaviour was to cancel the old job and confirm deletion 2 s after the most recent callback. I want that one shared reference to reach the effect, so the cancel always sees the latest job and never a stale copy.

I am retyping the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and constructing `BannerEffect` directly instead of through the tile facade. I still need to check that `BannerEffect`'s first constructor parameter accepts an `ObjectRef`. I also need to check that every place that builds `AnimatedVisibilityContent` passes the holder. The holder's element starts out null, so the effect must handle that before the first launch. A test should fire the callback repeatedly and confirm that only the last job survives. It should also show that the constant key keeps the effect from relaunching on recomposition.